The pager and grid adapters do their null and initialization checks through a helper class with a one-letter name, `f` in package `I3`, calling methods like `e`, `d`, `b` and `g`. Nobody reading these adapters can tell which check is meant, and failures point into an unclear helper. The same checks should instead go through the standard Kotlin runtime intrinsics, under their descriptive names, across these adapters and fragments. The behavior and argument names should not change, and the code should become readable and consistent.

Today MenuPagerAdapter imports `I3.f` and uses it in every guard. `f.e(v, "view")` and `f.e(object, "object")` check the parameters of `e`, `a` and `c`. `f.d(imgUri, "parse(this)")` checks the result of `Uri.parse`. `f.b(itemView)` asserts the inflated view is non-null. `f.g("mLayoutInflater")` and `f.g("appInterfaces")` come just before `throw null` when a lateinit-style field is missing. The call sites make the meaning clear enough, but the names do not, and the same pattern recurs in AssetPagerAdapter, GalleryFragment, ThumbnailAdapter, TopicGridAdapter and probably more.

Each helper method lines up with a kotlin.jvm.internal.Intrinsics method. `e` maps to checkNotNullParameter, `d` to checkNotNullExpressionValue, `b` to checkNotNull, and `g` to throwUninitializedPropertyAccessException. So I swap the import for Intrinsics and rename every call, keeping each string argument exactly as it is. I could give the `I3.f` methods readable names in place, but that still leaves a private copy of something the Kotlin stdlib already ships. Pointing straight at Intrinsics is the clearer end state. I keep the `throw null` after throwUninitializedPropertyAccessException, since the compiler still needs it to see the branch as terminating. The control flow, the identity comparison in `e`, and the LinearLayout cast in `a` stay untouched.

Other callers of `I3.f` across the project still need a look. I should only consider removing it once nothing references it, and the Kotlin stdlib must be on the classpath. A test should check two things. Passing null for `object` to `e`, `a` or `c` should still throw with the parameter name. When `mLayoutInflater` is missing, instantiation should throw UninitializedPropertyAccessException naming that property.